Running a compiled program in the console always starts it with no command-line arguments and always decodes its output with the platform's default charset. The run feature should let a launch pass program arguments and choose the charset, so programs that read arguments or print non-default encodings work properly.

Right now ConsoleEditor.runJob builds the command as java, -cp, the class path, and then the class name, and nothing else. Later it sets a local Charset to Charset.defaultCharset() for the stdin forwarder and for reading output. Nothing else gets into the process. That means a launcher that keeps per-file run arguments, like the run logic in EditorPane2 is starting to do, has no way to hand them over. It also can't match the charset the user picked for the file.

I'll add an overload of runJob that takes a List<String> of arguments and a Charset. It appends the arguments after the class name and uses the given charset where the local default used to be. The existing signature stays and delegates with List.of() and Charset.defaultCharset(), so current callers keep their behaviour exactly. I prefer this to changing the one signature, because that would force edits at every call site. An empty argument list should produce the same command as before. A test should run a small compiled main that prints its args and check that the console shows them in order.